The export-items page and several service readers and senders compare or set dialog action codes through constants declared on the dialog classes. Callers should stop depending on those constants, while export, copy, send-to, icon and scenario actions keep working exactly as before.

In `DoerPageExportItems`, the export dialog comes from the "export" service and is cast to `SvcExportDialog`. Its action is then set through `SvcExportDialog.CDACTION_Export` before the workspace code is passed in. `SvcExportReader` branches on `getCdAction()`, and so do the skin-set sender and the scenario reader/sender, while the batch lifecycle action sets batch context variables. Each one reads a constant off the dialog or context class. The wanted state has no such references. The simplest fix that keeps behaviour unchanged is to write the action code directly as the string "Export". The sibling files do the same with "SendTo", "CopyTo", "Copy", "GetIcon", "GetData", "SetUserResponse", "Abort" and the batch variable names.

The main risk is a mismatch. Each literal must be exactly the value the constant held, with the same case. Otherwise `equals` silently fails, and the reader skips the branches that read `sendProps`, `wspTarget` or the request body. The literals should probably be checked against the dialog classes before those constants go away. A test should pin down that the page's dialog reports "Export" as its action code, and that an export still runs end to end.